In SubtypeList, the methods getFirstRegion and getFirstVariant have names that mislead: one returns the first layout's resource name and the other the first layout's name, and their doc comments have to warn about this. Rename them to say what they return, and update every caller, so readers stop being misled.

SubtypeList's getFirstRegion returns the first item's layout resource name, and getFirstVariant returns the first item's layout name. Both return "" when the list is empty. The Javadoc on each begins with "Despite the method name", which shows the names are wrong. Callers such as GroupViewHolder.bind, which sets titleText from getFirstRegion, read as though they use a region when they use a resource name. Renaming to getFirstLayoutResourceName and getFirstLayoutName fixes this at the source. A caller-side comment would only spread the confusion.

Once the names are right, the doc comments only need the empty-list note. The bodies stay as they are, so behaviour does not change. Both callers I know of need updating. GroupViewHolder.bind calls getFirstRegion, and ListViewModel compares language.getLayoutName() against getFirstVariant. I still need to search the project for other callers, including reflection or string lookups, because a missed call site would break the build. A test should check that each renamed method returns the first item's value and returns "" for an empty list.